Toggling a coupon's favourite on the coupon detail screen is broken: that logic cannot reach what it needs from the detail view model, and its call does not match the favourite use case's current parameters. Users should be able to add or remove a coupon as a favourite from the detail screen.

In `YLCouponDetailViewModel`, `favoriteUseCase`, `isFavorite` and `sendFavoriteEvent` are all private. The toggle logic lives in a separate file as a private extension, `switchFavorite`. Kotlin extensions cannot see a class's private members, so reading `isFavorite` and `favoriteUseCase` from there fails. The extension also names its arguments `id` and `like`, which probably no longer match `setFavorite` on `FavoriteUseCase`. The use case now seems to take `objectId` and `isFavorite`.

I could move `switchFavorite` into the class as a member. I would rather keep the split file and widen the three members, and the extension itself, to `internal`. That keeps them inside the module without making them public. The toggle direction stays decided by the state read before the write. `isFavorite` throws when the ids cannot load, so that failure path needs a look. Tests should check that switching a non-favourite sets it true and sends the favourite event, and that switching a favourite sets it false and sends no event.